In ApplicationInfo, isUpload() keeps its result and the file content in variables named for zipping (isZip, strZip), even though the method reads the upload flag file. The names mislead anyone reading or maintaining the upload check. They should describe what the method actually reads and returns.

isUpload() reads the file at UUIDFILEPATH + UPLOADNAME through readSDcardNormal. If the content is not empty, it strips the "isUpload" marker and returns true only when what remains equals "1". The logic is fine. The problem is that the local flag is called isZip and the string strZip, which probably comes from a nearby zip-related method such as zipAndUpLoadFile. Anyone reading it might assume it checks a zip state instead of the upload marker.

I'll rename the locals to isUpload and strUpload and leave every behavior alone. That means the same path, the same replace of "isUpload", the same "1" comparison, and false for empty or missing content. The names stay local, so no callers need updating. I'll keep the local isUpload even though it shares the method's name, because Java allows it and it reads naturally. A test should simply confirm the existing results are unchanged: "isUpload1" gives true, while empty content or any value that is not "1" once "isUpload" is removed gives false.